Effect calls in this procedure still cast the registered effect to MobEffect, for example when applying CORRUPTDEATH, though the registry entry's get() probably already returns that type. The redundant casts and the now-unneeded import clutter the code and should go, with behaviour unchanged.

Right now the mass-infection procedure gives each affected living entity a vanilla effect for 100 ticks. On the server side only, it then applies CORRUPTDEATH for 1200 ticks at amplifier 0, built with `new MobEffectInstance((MobEffect) CraftsakenModMobEffects.CORRUPTDEATH.get(), ...)`. The cast does nothing if the registry object is typed to MobEffect, and that is probably so, since the same cast is used across several procedures (BLEEDING, HELPLESS, CORRUPTED, COOLGUI_TP, HEMORRHAGE). Once the cast goes, the MobEffect import has no other use in this file, so I remove it too. Otherwise it becomes a warning.

I'm only dropping the cast. I'm not rewriting the surrounding effect code. The duration, amplifier, ambient/visible flags and the `!m_5776_()` guard all stay as they are. The same cleanup goes into the sibling procedures so they stay consistent. I still need to check that CraftsakenModMobEffects declares these entries with a MobEffect-compatible generic type. If it doesn't, the build fails. A successful compile is the real test, plus a quick in-game check that CORRUPTDEATH still lands for 1200 ticks.